The escalation-list tests overlap. The direct service test fetches a newer list, parses it, and checks that the current version gives `<noupdates />`. The escalation screen's test already covers both paths end to end with the same fixture data. Having two copies means two places to keep in sync whenever the fixture list changes, and the direct test adds nothing the screen test does not. I want the direct test to cover only what the screen cannot easily reach: an unknown list and a missing version. Its description should say that the newer-list and current-version cases are covered by the screen test.

Right now `EscalationListTest` runs `EscalationTemplateIntentService` through `runDirect` with the extras `ConfigureEscalationsActivity` would pass. It has `newerListIsReturnedAndParses`, which asks with version "0" and expects SUCCESS and a valid `EscalationTemplate` at version "4". That test checks the level titles, two level-2 entries, that "Night Desk" (inactive) yields no xml, and that "Duty Desk" is not a level-3 contact. It also has `currentVersionGivesNoUpdates`, which asks with "4" and expects SUCCESS_PARTIAL with `<noupdates />` and an invalid template. The screen test runs the same fetch through the real activity. It already shows the version "4" stored in preferences and the fields filled. It re-enters with "4", which is the no-updates path.

Two of the checks here are not yet made on the screen side. One is that a contact of another level is rejected. The other is that an inactive contact cannot be chosen. I am not simply deleting them. I am moving them into `ConfigureEscalationsActivityTest`. There, the stored TemplateData is parsed and must return null for `getLevel3xml("Duty Desk")`. The inactive case becomes a real scenario: the centre is set to hold "Night Desk" as its level 2 contact. The screen shows it, Confirm refuses with "Escalations can not be empty.", and Confirm stays enabled. That is a stronger assertion than a null from the parser, because it tests what the user actually sees.

I considered keeping the parse assertions here as a unit-level safety net. But the failure would surface in the screen test anyway, and having both means editing two tests whenever the fixture list changes. So this file keeps only the cases that are awkward to drive through the screen: an unknown list and a missing version. The `fetch` helper stays because those remaining tests probably still use it.

After the two tests go, several imports are unused: `assertFalse`, `assertNotNull`, `assertNull`, `assertTrue` and `EscalationTemplate`. They should be removed, but `assertEquals` stays. The class comment should now list what this file covers and point to the screen test for the newer list and the current version. The same pruning is happening in other test classes, where direct tests duplicate end-to-end coverage.